Actions such as SetPropertyAction read their parameters through an accessor that no longer matches how the action element exposes attribute values. Card elements are updated through a setter name that is no longer right either. Both are out of step with the element API the rest of the action set is moving to. SetPropertyAction needs to follow that API so it keeps compiling and behaves the same way.

SetPropertyAction pulls "target", "property" and "value" from the current action element with getParam. It resolves target and value through resolveValue. For any property other than "content" it writes the value with setAttribute on the matched view. The sibling actions (Scroll, If, Compare, Delay, Highlight, Wait, Set, GotoCard, InArray) are all switching from getParam to getAttributeValue on the same element. So the simplest way to keep this action consistent is to use that accessor here too, keeping the same attribute names and the same resolveValue calls. A local wrapper would only hide the mismatch.

The element write changes from setAttribute to putAttribute. I should check that putAttribute has the same semantics on the element class. The "content" branch with setText and the posted view refresh stay as they are. A test should set a non-content property, check the element holds the new value, and check that an empty target does nothing.